The calendar detail screen's photo gallery calls the image loader through unclear single-letter methods: `imageLoader.c(...)`, and a `DisplayImageOptions.Builder` chain of `.b()`, `.c()`, `.a()`, `.c(true)`, `.c()`. It also reads its gallery theme attribute through `org.dalvero.res.StyleAttrs`. This makes the code hard to read and tie to the library's documented API. The gallery should use the standard Universal Image Loader calls and the app's own `R.styleable.GalleryTheme`. It should keep the same placeholders, caching, EXIF handling, target size and per-position view tagging.

Today `ShowCalendarDetailActivity` builds `displayOptions` with a chain of one-letter builder calls. The chain sets `R.drawable.circle_menu_transparent` twice, then calls `.a()` and `.c(true)`, and finishes with `.c()`. It is unclear what each call means. Reading it against the sibling activities, it most likely sets the empty-URI placeholder, the failure placeholder, memory caching and EXIF handling, and then builds. The adapter calls `imageLoader.c(imageUri, imageView, displayOptions, position, imageSize, null)`, which passes the list position next to the view. The adapter constructor reads the theme through `StyleAttrs.CircleStyleable.GalleryTheme`, then takes index 0 with a fallback of 0.

I am moving this file to the named API. I want `showImageForEmptyUri` and `showImageOnFail` with the same drawable, then `cacheInMemory(true)`, `considerExifParams(true)` and `build()`. The standard `displayImage` has no position parameter. To keep the position, I wrap the view and its position in a `TaggedImageViewAware` and call the `displayImage` overload that takes an aware, options, `ImageSize`, a listener and a progress listener. I pass null for both listeners, as the old call passed null. Dropping the position would be simpler, but recycled gallery views probably depend on it. The theme lookup switches to `R.styleable.GalleryTheme` from `org.dalvero.zippertools.R`, so the `StyleAttrs` import goes away.

The same rewrite is needed in `ShowMonthDetailActivity`, `ShowAlbumDetailActivity` and the custom gallery and video activities. I still need to check how `imageLoader` is obtained in this file, since the album screen moves from `ImageLoader.a()` to `getInstance()`. A test should confirm three things. Each gallery item loads from its file URI at 800×800. A missing or failing image shows `circle_menu_transparent`. The position reaches the loader together with the view.